The controller's forward probe keeps scanning after it has found the mob's target. Any entity in a farther probe box can then overwrite the attack state picked for a nearer hit. Once the current target is found, that hit should decide the state, so attack choice follows the target's actual distance.

Right now, once IA passes 25 and the mob has a target, the controller steps along its look direction 15 times: 0.75, 2.0, 3.25 and on to 18.25. At each step it collects entities in a 0.5-block box. For every hit other than itself it sets "state" from range, and for every hit, itself included, it resets IA to 0. Nothing stops the outer loop. So a bystander farther along the line can replace a close-range choice, and the final state reflects whatever was hit last, not the target. I want the scan to end as soon as the entity in the box is the mob's own target.

The simplest fix is a labelled outer loop and a break out of both loops when entityiterator equals m_5448_(), right after IA is reset. A plain break would only leave the inner loop, and later probes would still run. Hits that come before the target can still set the state, but the target's hit sets it last. The break sits after the state logic, so the target's own range decides. The same labelled break goes into the sibling controllers, which share this loop. A test should put a bystander beyond the target on the probe line and check that the state matches the target's distance. It should also check that a scan that never meets the target behaves as it does now.